The abstract hook in DoQuery that gives the status value meaning success is named as if it returned a string, yet it returns an int. The Javadoc even has to warn about this. Subclass authors are misled, so the name should say what it returns.

Right now DoQuery declares getSuccessValueStr() as an abstract int. Its Javadoc admits the value is compared as an int despite the name. The response handling reads the status into success, and when it is non-zero it checks getSuccessValueStr() == success before pulling the payload with getDataStr(). Only the name is wrong. The behaviour is fine. The Str suffix is correct on getSuccessStr and getDataStr because those return JSON field names, but on this method it suggests a string. I could change the return type to String to match the name, but the comparison is numeric and MyQuery returns 1. That would mean parsing for no gain. Renaming to getSuccessValue() fixes the name and keeps the int comparison as it is.

Since the method is abstract, every subclass has to rename its override in the same change. MyQuery needs this, and any other DoQuery subclasses probably do too, so I still need to search the project for them. Otherwise they will fail to compile because of @Override, or leave the abstract method unimplemented. The caveat in the Javadoc is no longer needed once the name is accurate. A test should check that a response whose status equals getSuccessValue() still reaches the payload branch, and that a non-matching non-zero status does not.